The ad configuration holder has fields named index, text, codes, active, ready, limit, state, mode and locked. Those names say nothing about what the ad server header fills in, so the loader and the battery task are hard to read. Each field should be named for the setting it holds.

HeaderParser keeps the parsed ad header in fields whose names are unclear. The test that reads the reply header shows what each field really holds. index is the provider, 1 in the test. text is the ad page URL, and codes is the list of ad kinds. active and ready are the view and click reporting flags. limit and state are the refresh intervals in seconds, 30 and 120 in the test. mode is the number of fast refreshes. BatteryMonitorTask compares getRefreshCount against it and then stops and refreshes. locked is a flag that is true once the header has been loaded. I rename them to provider, adUrl, adKinds, reportsViews, reportsClicks, refreshSeconds, laterRefreshSeconds, fastRefreshCount and loaded.

Behaviour stays the same. The constructor still sets loaded to false and replaces the first array with {1, 0, 0, 0}, and I update the comment about that array to the new name. Every reader of these fields has to follow the rename. That includes the AdLoader test, BatteryMonitorTask (whose comment still says "mode" and probably needs updating) and the parsing code in parseHeaders, which I still need to check. The existing test is the right check: it should still pass with the same values under the new names.